In RequestsAndPlacesTest, two tests on the charger application screen each contain the same six-line sequence for choosing a region. It opens the region picker, waits, grabs the latest dialog, and taps 上海市 and then 虹口区. Keeping two copies means any change to how the picker behaves, such as timing, row labels or dialog lookup, has to be made twice and may drift. The region choice should live in one place and be shared by both tests, with no change in what the tests check.

Right now chargerApplicationReachesTheServer and the later test that checks the submit button both run the same steps inline. Each clicks R.id.region_at_tv, idles 800, takes AppRun.latestDialog(), calls tapRow on its decor view for "上海市" and "虹口区", and idles 100. After that, one test asserts that the region text reads "上海市虹口区", and the other asserts that submit_btn becomes enabled. The two copies are identical, so this is plain duplication in the test code.

I'll move the sequence into a private helper in the test class that takes the ApplyBuildDeviceActivity and throws Exception, as the tests already do. Each test then calls it where the inline block used to be. I'm keeping the assertions out of the helper. The tests check different results after the pick, and I want each test's intent to stay readable where the test is written. For the same reason the helper does not take the province and district as parameters. Only this one pair is used, so a fixed helper with a short comment naming the pair is enough. Parameters can come later if another region is needed.

The waits and the order of taps have to stay exactly as they are, because the dialog lookup depends on that timing. The local `regions` variable moves into the helper, so nothing in either test still refers to it. Nothing else in the class should need to change. The check is simply that both tests still pass, with the same region text assertion and the same submit-button enablement before and after the pick.